The adapters still carry explicit casts on `BaseViewHolder.getView` results and on rule strings taken from `getShopDiscountRule()`. These casts add noise and IDE warnings without doing anything. The bind code should read cleanly and keep exactly the same behaviour.

In StaggeredGridAdapter's convert, the rule row fetches `ll_rule` with `(LinearLayout) baseViewHolder.getView(R.id.ll_rule)`. It then passes `(String) item.getShopDiscountRule().get(i)` to `createRuleView` for up to three rules. `getView` is probably generic and infers its return type from the assignment target, so the cast on `ll_rule` is redundant. The String cast is probably just as redundant if `getShopDiscountRule()` returns a `List<String>`, but I still need to confirm that in ShopBean. If the list turns out to be raw, removing that cast would stop the code compiling.

I'm only removing casts. The `removeAllViews` call, the shared `params`, and the cap of three rules all stay as they are. TaocanAdapter gets the same cleanup on its `ImageView` and `TextView` lookups. I'm leaving the inline cast in its Glide `into(...)` call alone, because there is no assignment target there to infer the type from. Nothing at runtime changes, so a successful compile and a quick check that the rule chips and prices still render should be enough.